The filter drawer's close listener still goes through the activity's old `viewModel` and getter/setter-style UI status calls. The activity now uses `browseAppViewModel`, and its calls are moving to property-style access. The listener must follow that API so closing the filter still clears the filter state before tracking logs are sent.

Today `onDrawerClosed` reaches `activity.viewModel.getUiStatus()` to call `setFilterOpened(false)` and `setFilterExpanded(false)`. It then calls `sendTrackingLogs()` and sends the close UX log through `srpFilterCloseHeader`. The activity now works through `browseAppViewModel`, whose `uiStatus` is to be accessed through plain properties such as `isOpenFilterLayer`. The same move is due elsewhere: `pageUniqueName` is to be assigned directly, and `ScrollTopVisibilityListener` is to call `browseAppViewModel.setShowFloatStickyHeader`. So this listener has to target `browseAppViewModel` and assign the flag properties rather than call setters. The order has to stay the same, because the comment relies on the status being reset before `sendTrackingLogs` runs.

I could keep a `viewModel` alias on the activity, but that would hide the rename, and the activity itself already calls `browseAppViewModel` directly. One thing still needs a look: which `uiStatus` property holds the expanded state, so that closing the drawer clears both opened and expanded rather than only one. A test should check three things. After a close, both flags read false by the time tracking logs are sent. The close UX log is sent when the header exists. Nothing fails when `srpFilterCloseHeader` is null.